At startup the splash screen sends the app version to Google Analytics only, so Firebase Analytics never sees which version users run. The version (name and code) should also be logged to Firebase Analytics at the same point, so version data can be analysed there as well.

In onCreate, SplashActivity sets the content view and reads the intent. Later, inside a try block, it gets PackageInfo from the package manager and calls EventTrackerHelper.getInstance().trackAppVersion with versionName and versionCode before the network check. That is the only version report, and it goes to Google Analytics. I'll get a FirebaseAnalytics instance early in onCreate, right after setContentView, and store it in a field so the activity can use it later. Then, next to the existing call, I'll call a Firebase counterpart on EventTrackerHelper and pass it the instance. Keeping the logic in the helper means the activity doesn't build event names or bundles itself.

EventTrackerHelper needs that new method, and it still needs a look. The call stays inside the same try, so a package lookup failure skips both reports. A test should start the splash and check that the Google hit and a Firebase event starting with "appVersion" both carry "1.8.2".